Cosm triggers set up by CosmReader are never actually removed. Stopping a reader tries to delete a trigger using the local object, which never got the id Cosm assigned, so stale triggers pile up on Cosm. Stopping should delete exactly the trigger that starting created.

Right now startTrigger hands the locally built trigger to client.createTrigger. It only logs the Trigger that comes back and drops it, so the field keeps the local object. Only the returned object probably carries the id Cosm assigned. stopTrigger deletes by the field's id, which is why nothing gets deleted. Its doc comment also says the debug message is logged even when deletion fails, so the failure goes unnoticed. The simplest fix is to assign the result of createTrigger back to the trigger field. I prefer that to adding a second field, because stopTrigger already reads this one. If creation throws, the field keeps the local object, just as it does today, and the error is logged.

CosmTriggeredReader has the same pattern and gets the same fix. The servlet also needs a destroy method that disables every task, so that triggers are deleted on shutdown. A test should start the web app, stop it, and check that the transfer log contains STOPPED and no ERROR.